The app list view model should keep working now that the board app service's map, music and FM queries are being reworked and may no longer hand back a list the caller can change. Screens that observe the installed map, music and FM app lists expect a changeable list and the same entries in the same order. A caller changing its list must not affect what the service returns later.

Right now each of the three lookups launches on viewModelScope, calls BoardAppService.queryMapApps(), queryMusicApps() or queryFMApps(), and assigns the result directly to a val typed MutableList<ELAppInfoData>. That only compiles, and only behaves well, if the service returns a list the caller may freely change. The service is probably moving to a read-only List, which breaks that assignment. Even if it still returned a mutable list, a screen editing what it receives would be editing the service's own data.

I could widen the LiveData to List<ELAppInfoData>, but the MutableLiveData comes from getMutableLiveData() and the observing screens probably rely on MutableList, so that change would spread to other code. Casting the result with `as MutableList` would succeed, but changing it would fail at runtime if the service returns a truly read-only list. The simplest fix is to copy the result into a fresh mutable list, which gives each LiveData its own list. An empty result still posts an empty list, and posting stays on the main thread.

A test should check three things for each lookup: the emitted list has the same contents and order as the service result, changing the emitted list does not change what the service returns next time, and an empty query result is still posted as an empty list.